Several Swing binding tests each open the job runner's job list with the same five-step setup, then wait until its single job shows in the table. That copy-pasted setup is noisy and easy to get subtly wrong. Each test should get a ready job list in one call, so new tests stay short and behave alike.

Right now EditConvTableBindingTest and both cases in JobRunnerCopyAsBindingTest repeat the same block. It calls ConsoleDatabase.panel for JobRunnerJobViewer/pnlJobRunnerJobs, hands the UserTaskManager back to the binding with setUtm, calls load, then invoke. Last it waits with SwingDriver.waitFor until a table exists and has exactly one row. The ordering matters: setUtm has to come before load, and the wait has to finish before any setSelectedRows on tblJobList. Otherwise the selection can happen before the rows arrive.

I'm putting this in ConsoleDatabase next to panel and select, because those helpers already hold the console fixtures. It takes the binding as a parameter instead of creating one, since callers keep using the binding to fire actions. The one-row condition assumes each test has placed exactly one job file. A test with more jobs would need its own wait. The three call sites switch to the helper and keep their checks unchanged.